The scanner lifecycle observer class still depends on opaque single-letter aliases for its lifecycle interface, LiveData holder, lazy helper and list utilities. It also imports DialogUtils from a `util` package when the helper belongs in `app.util`. The code is hard to read and to check against the AndroidX lifecycle contract. It also cannot move forward in step with the sibling classes that are switching to the real APIs. I want this class to use the standard AndroidX lifecycle and Kotlin stdlib types directly. Scanning behaviour must not change: when the receiver registers, how results are parsed, and what gets published.

Right now ScannerObserver implements `androidx.lifecycle.d_2`, holds scan results in a `w_2`, keeps its broadcast receiver behind a `z5.d_2` built with `z5.e_2.ʻ`, and uses `a6.o_2` for list conversion. These names are unclear, so I have to infer each one from how it is used. The lifecycle arrives as `i_2` and the observer attaches itself via `lifecycle.ʻ(this)`. Its callbacks are `onDestroy`, `onStart`, `onStop` and three methods named `ʻ`, `ʼ` and `ʿ`, all taking a `p_2` owner. The four lifecycle callbacks other than `ʻ` and `onDestroy` just forward to static helpers on `c_2`. The sibling classes, BlueToothDiscover and ScanResultReceiver, are moving to DefaultLifecycleObserver, MutableLiveData, `setValue` and `getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. This class has to match them, or those callers stop lining up with what it exposes.

The key step is mapping the unnamed callbacks correctly. `ʻ` builds an IntentFilter of scanner broadcast actions and calls registerReceiver. ScanResultReceiver only acts when the lifecycle is at least RESUMED, so `ʻ` is onResume. `ʼ` and `ʿ` are the remaining slots, which I read as onCreate and onPause. Their bodies only delegate to what are presumably DefaultLifecycleObserver's default methods, which do nothing. I will rewrite each as `DefaultLifecycleObserver.super.onX(owner)`. I could simply delete these overrides, since the interface defaults already exist. Keeping them as explicit super calls keeps the class's shape the same and makes this a straight type replacement, not a behaviour edit. The constructor becomes `lifecycle.addObserver(this)`, and the field types become Lifecycle and LifecycleOwner.

For the lazy receiver I will use `LazyKt.lazy` and type the field as `kotlin.Lazy`. `getReceiver()` presumably unwraps it through `getValue()`, and I need to check that it does. In parseResult, `o_2.ʻᵎ` converts the Iterable from findAll into a list, so it becomes `CollectionsKt.toList`. `o_2.ʾ(text)` wraps the raw text in a single-element list, so it becomes `CollectionsKt.listOf(text)`. Both calls depend on the Kotlin stdlib being on the classpath. Other classes are already moving to `kotlin.*` imports, so it probably is, but I should confirm.

`scanResults` and `getScanResults()` become a raw MutableLiveData. I thought about making it `MutableLiveData<String>`, because only strings are ever posted. But callers elsewhere may rely on the raw type, so tightening the generics belongs in a separate step.

The DialogUtils import moves from `util` to `app.util`. The other classes move the same way, so every file that imports the old path still needs a look. Anything left on `util.DialogUtils` will stop compiling once that package no longer holds the helper. The same goes for any caller of `lifecycleOf` or `getScanResults` that still expects the old alias types.

A test should pin down the parsing contract. With the default `\S+` regex and group 0, whitespace-separated tokens each become an element. If the regex matches nothing, the result is an empty list and the "不符合设置正则表达式" toast appears. If the regex preference is an empty string, the whole text comes back as a single element. It should also confirm that constructing the observer adds it to the lifecycle, that the receiver is registered once the owner reaches RESUMED, and that on destroy the receiver is unregistered with any failure caught. With those in place, scan results published through `setValue` should reach observers exactly as before.